The Movies list and the Music category list each repeat, almost line for line, a screen that already exists (the kids movie list and the Movies category list). A fix to filtering or search in one copy is easily missed in the other. They should share that code, and the tests should still show that the Movies tab stays highlighted.

Today `MoviesList` has its own copy of the list screen: layout, header, `searchEdit` `TextWatcher`, search-bar toggling and a `filteredMovies` list. All of it mirrors `KidsMoviesList`. `MusicCatList` copies `MoviesCatList` in the same way, differing only in root category 103, tab 3 and `MusicList`. I am making `MoviesList` a subclass of `KidsMoviesList` that only sets the Movies tab and opens details in mode 1, taking the movie from the adapter rather than an index into its own list. `MoviesCatList` gets overridable root, tab and list-class fields so `MusicCatList` can just set them. Extending the existing classes is better than a new shared base, because the kids versions already do everything.

For the tests, `searchFiltersEachList` currently searches `MoviesList` on 110 for "costa" and `KidsMoviesList` on 200 for "kite". With one implementation, a single case is enough: `KidsMoviesList` on 110 with "costa" keeps that category's data while exercising the shared filter. What the subclass must still prove is its own behaviour. So the details-screen check asserts that `movieTabIcon` shows `android_movies_on`, which probably pins that the Movies tab stays the current view after the refactor. The mode-1 details checks still need a look in case they also rely on the subclass's click handling.